Several rendering paths in the display app set their box and column alignment through opaque static fields such as N.a_2.i, N.a_2.m, N.a_2.v and N.a_2.r. Nothing at the call site says which alignment each one is, so layout code is hard to read and easy to get wrong. The goal is for every alignment to name Compose's own Alignment values directly, with no change to how slides, the clock face, the weather box or the image report lay out. Later layout edits then become reviewable at a glance.

In SlideRenderer, two background boxes build their measure policy with r.m_2.e(N.a_2.i, false), and the centered content box uses r.m_2.e(N.a_2.m, false). Those fields tell a reader nothing. I take them to be the standard Compose alignments: N.a_2.i is probably TopStart, which is the default for a plain Box. N.a_2.m is probably Center, and the DeviceReport image default already pairs it with ContentScale.Fit, which matches the stock Image defaults. In the other files, N.a_2.v sits in the horizontal slot of a column policy, so it is CenterHorizontally. N.a_2.r feeds a flow row's vertical alignment, so it is Top, and N.a_2.u is Start.

The fix is to import androidx.compose.ui.Alignment and pass Alignment.TopStart and Alignment.Center to r.m_2.e. I prefer this to adding local constants or comments beside the old fields. The real API names the value in place and type-checks against the parameter. In Kotlin and Java alike the companion values are plain static reads, so the call sites keep their shape. The same substitution has to happen wherever N.a_2 alignments appear. That covers DeviceReport's alignment parameter type (N.d_2 becomes Alignment), ClockFace, and BoxContent's column and flow-row policies. Any remaining N.a_2 users still need a look so the codebase doesn't mix the two styles.

The risk is a wrong mapping, for example TopStart where Center was meant. Such a slip would silently shift a slide's background or content. A test should render a slide box and the aspect-ratio content box and assert child placement: top-left for the background boxes and centered for the content.